The app's tests need to check that the screens keep working when some server endpoints fail. One test tells the replacement server to fail chosen endpoints. That failure must not carry over into later tests. Each test should start with every endpoint working again.

Right now freshApp starts the replacement server once, resets its data to the seed, and clears FileProvider's cached roots and MyConstant's progress dialog. The new MainActivity test sets the system property "server.down" to "update_coin,more_apps" so those endpoints fail. A system property outlives the test that sets it, and the server is started only once. So if nothing resets the property, the next test class that runs in the same JVM would probably see failing endpoints. Those failures would look unrelated to that test.

I'm clearing the property at the top of freshApp, before ReplacementServer.start() and reset(). Every test already calls freshApp, so this one shared spot covers them all. The other option is an @After in each test that sets the property, which is easy to forget. I also need to check that the server reads the property on each request and not once when it starts, because the server stays up across tests. The doc comment should say that the server comes up with every endpoint working.